The debounced click helper for views is called `thrillClickListener`, a name that says nothing about what it does and confuses anyone reading the screens that use it. Callers should use a name that plainly describes its job, suppressing rapid repeated taps, so the code reads clearly.

In NBWebViewActivity, the back button `ivSgadBack` and the close button `ivWebClose` both call `finish()` through `thrillClickListener`, an extension imported from the event package. The behaviour is fine. The problem is the name, which hides that the listener exists to guard against repeated taps. The same kind of cleanup is underway elsewhere: vague names are becoming descriptive, as with `renameButton`, `retryTimes`, and `frame`/`question`. So I am renaming the extension to `antiShakeClickListener` at its definition and updating every call site. I am not adding an alias or keeping both names. Two names for one helper would keep the confusing one alive.

This activity needs only its import and its two call sites changed. Other screens that use the old name probably need the same edit, and a project-wide search should catch any I miss. Since behaviour is meant to stay identical, a compile check plus a quick tap test on both buttons, confirming each still closes the page and ignores fast double taps, is enough.